The delete-reply handler in the message adapter, along with the app's other response listeners, is built on an unclear `volley.a.k` base class with a callback named `a`. These handlers should plug into Volley's standard listener contract so they are readable and work with ordinary Volley requests.

Right now `DeleteSuccessListener` extends `volley.a.k` and overrides `a(Object)`. It first calls `super.a(arg0)`, then casts the reply to `Msg`. On success it calls `adapter.removeDeletedMessage(messageId)`, and otherwise it shows the server message. The base class and the single-letter callback make it unclear what contract the handler fulfils. I'll switch it to implement `com.android.volley.Response.Listener` and rename the callback to `onResponse(Object)`. The `super` call has to go, because an interface has no method body to call into. The success and failure branches stay as they are.

The same swap applies to every other listener that extends `k`. `DoctorInfoListener`, `CancelOrderListener`, `PayResponseListener`, `FeedbackSubmitListener` and others get it too, so nothing is left depending on the old base. Anything `k.a` did is dropped by removing the `super` call, so I still need to check that it added nothing the handlers rely on. The request builders that pass these listeners in probably need to accept `Response.Listener`. A test should confirm that a successful `Msg` removes the message with the matching id, and that a failed one leaves the list as it is.